The calendar's day view shows its title as a raw ISO date (year-month-day) and ignores the date format chosen in settings. It should use the user's chosen format like the rest of the app. The tests also need fixing, because they currently assume month/day/year.

In CalendarScreen, the day view's title comes from selected.toString(), which gives the ISO form regardless of settings. The fix is to build it with WorkTypeConverters.formatDate, using settings.dateFormat and the locale from the settings language, so it matches other formatted dates. The month-mode title stays as it is. CalendarJobsTest should then check that the day view's title no longer contains the ISO string. Settings persist across tests, so that test has to set MONTH_DAY_YEAR itself and poll briefly until the setting takes effect.

Because of that, LedgerJobsTest can't keep typing the custom-range date as hard-coded month/day/year. The saved format may differ by the time it runs. I'll build the typed string with DateFormats.format, using the current AppSettings.dateFormat from the app container and the default locale. That way the start and end date fields parse it whichever format is active. The test should still pin the old expense landing in the one-day range.